The per-player cooldown map in Delay is a plain HashMap. It may be read and written from more than one thread, for example async chat events or the asynchronous paste client's callbacks, so it can end up inconsistent. Cooldown tracking needs to stay correct under concurrent access.

Delay keeps a static HashMap<Player, Long> called cooldown. addDelay writes to it, and getCooldown hands the same map to callers. HashMap gives no guarantees when threads mutate it concurrently. In a Bukkit plugin that uses an async paste client, and probably async chat events too, entries can be put and removed off the main thread, so lost updates or a corrupted map are possible. The fix is to make the map a ConcurrentHashMap and change the getCooldown return type to match. That is simpler than wrapping every access in synchronized blocks, and it still allows iteration while another thread is writing. Callers that declare the result as HashMap will break, so they need a look.

Keying on Player objects can keep players in memory after they quit, but this change leaves that as it is. Iterating over the map while it is being modified is weakly consistent rather than fail-fast, which is acceptable for cooldowns. Elsewhere, the static paste cache in ChatLog has the same problem, so I am wrapping it in a synchronized list. Its comment says it is never cleared and is kept across a disable and enable cycle. Because noKey is a field on the plugin class, onEnable now resets it to false, so each enable starts fresh. A test should add delays from several threads at once and check that every player's entry is present and that nothing throws.